Animal classes still depend on the old `GameUtils` helper and call `AtlasGame.assets.get(...)` directly. The core utilities and the asset manager API have moved on. Update the animals so they compile and load their textures and lifetimes through the current core API, and keep their behaviour the same.

Right now `BleakAnimal` imports `app.core.GameUtils` and sets `lifeTime` with `GameUtils.minutesToSeconds(45)`. It loads its texture with `AtlasGame.assets.get(Animal.texturePath + textureName)`. The core package now exposes the time conversions on `AppPaths`, and the assets object offers `getAsset`. Those old references have to go, so I swap the import and the two call sites. I also drop the `Animal.` qualifier on `texturePath`. It is an inherited field and works unqualified, which is already how `PigAnimal` and `MoleAnimal` write it, so the animals end up consistent.

The values themselves stay put: 45 minutes, reward 1, the `NenupharPlant` condition, and the key built from texturePath plus "Bleak.png". The same mechanical edit applies to every animal, including `BatAnimal`'s `hoursToSeconds`. Other callers of `GameUtils` or `assets.get` probably need a search too. A test should confirm that each animal still loads a non-null texture and that its lifetime in seconds is unchanged.